The networking library this app depends on has reorganised its Rx helpers. The filter in the `net` package and the request transformer in the `netNew` package that the spot-sale JPass scan presenter composes no longer fit the library's current API. The presenter needs to build against the library again and keep its error filtering and loading-dialog handling for the JPass pay request.

Right now `goJPassPay` runs the observable through two stages before binding it to the activity lifecycle. The first is `ErrorFilterTransformer`, the step marked with the comment about filtering errors. The second is `RequestTransformer`, built with the activity, `false` and `methodUrl`. This is the same pattern the other spot-sale presenters use, and the stock screen pairs `RequestTransformer` with `NetTransformer` instead, so I want to apply the library's current replacements the same way everywhere. A one-off shim in this file would only diverge from those classes. I swap in the response-checking `ResponseTransformer` and the `LoadingTransformer` from `com.jd.rx_net_login_lib.net`. The order stays the same and the constructor arguments stay the same. I also drop the now-unused `netNew.RequestTransformer` import. `ServiceFactory` and `RequestObserver` keep their current imports.

The ordering matters, because response errors have to be filtered before the loading wrapper and lifecycle binding see the stream. A test or manual check should confirm three things. A failing JPass pay response still reaches `onFail`. A successful one still delivers `JPassPayStatusBean`. The loading dialog still behaves the same way with `isShowLoading`. I should also make sure no other reference in this file to the old helpers remains.